Editing an event currently forces the teacher to pick a new picture. Without one, the edit is refused with "Please Select Image" and the dialog stays open. Worse, a picture picked earlier, even in an Add dialog that was cancelled, carries over and can quietly replace the event's own picture on the next edit. Separately, an event stored with no picture path cannot be managed: tapping its menu fails, so it cannot be deleted. Edits should keep the event's existing picture unless a new one is chosen, and picture-less events should be deletable like any other.

Today `picturePath` is a fragment field. Nothing clears it between dialogs, so whatever file was last picked survives into the next Add or Edit dialog. The validation in the positive-button handler treats an empty `picturePath` as an error for both types, showing "Please Select Image ". The existing test `aPictureAddedOnceIsNotReusedByTheNextEdit` pins exactly that refusal, so it encodes the behaviour I want to drop and has to be replaced rather than kept.

The fix splits in two. `callDialog` builds a fresh dialog on every call, so that is the natural place to reset `picturePath` to "". That way each dialog starts with no pick, and a cancelled Add cannot leak into an Edit. The picture check then only applies when `event_type` is "Add". I prefer the reset over clearing the field in each button handler, because cancelling or dismissing the dialog would skip those handlers. I still need to confirm that the edit request, given an empty `picturePath`, leaves the server's `X_EPATH` alone rather than blanking it.

The delete problem comes from the list adapter. It takes the extension with `substring(lastIndexOf("."))`, which throws for a path with no dot, including "". I'll make that yield "" when there is no dot. The exam and gallery adapters use the same expression, so they get the same guard. The list callbacks also probably need an `isAdded()` check, so a response arriving after the fragment is gone does nothing.

The new edit test should pick a file in an Add dialog and cancel it with the negative button. Then it edits only the venue and expects the success toast and a closed dialog. It checks that the row has the new venue while `X_EPATH` is still `id + ".png"`, and that the served bytes still match the seeded poster rather than the cancelled pick. A second test should blank `X_EPATH`, delete through the menu, and expect the delete-success toast and the row gone. The test file will likely need imports for `EditText`, `File`, `Files`, `assertArrayEquals`, `assertFalse` and `assertNull`.